The test for exporting all dimensions only covers a workspace whose interface control references nothing. Real workspaces usually reference the exported dimension and some of its members there. The test should cover that case so export behaviour with referenced members is checked.

Right now the test builds a PredictiveApplication with the offers dimension and attaches an empty TypeInterfaceControl. Its referenced dimension hierarchy is therefore empty. Any logic in exportAllDimensions that reads getReferenedDimensionHierarchy, or that depends on which members are in use, never runs in this test. The test only proves the plain case. I want the fixture to look like a workspace that actually uses the dimension.

I'll add a referenced dimension named "Offers" with one referenced member, "Gold", to the interface control the app already has. Building it on getInterfaceControl() keeps the setup in one place instead of wiring a second control. The names have to match the dimension name "Offers" exactly, since matching is presumably by name. "Gold" should probably be a real member of the offers fixture, but that still needs a look. The accessor's spelling is unclear, and I have to call it exactly as it is. The assertions should pin down that the exported hierarchy still contains Offers and its members when a member is referenced. How the referenced member is reflected in the export still needs checking.